View code converts dp to pixels through several differently named helpers spread across packages (dip2px, dpToPx, dp2px, under DensityUtils in both utils and util). Algorithm4X2Component should use the project's single shared dp-to-pixel utility, so spacing is computed one way everywhere and the scattered helpers can be retired.

Algorithm4X2Component adds a GridSpaceDecoration to its recycler view using DensityUtils.dip2px(getContext(), 4) for both gaps and 0 as the last argument. The other views being migrated in the same sweep call DensityUtils under different package names (utils versus util) and with varying method names (dpToPx, dp2px, dip2px). That inconsistency is the reason for the move: one helper, com.solbeno.goodnovel.utils.DimensionPixelUtil, with one dip2px entry point. I keep the 4dp values and the trailing 0 unchanged and only swap the callee. I add the import for DimensionPixelUtil.

I still need to check the existing DensityUtils import in this file. If nothing else in the file uses it, it should go. I also need to confirm that DimensionPixelUtil.dip2px rounds the same way the old helper did, or the gaps could shift by a pixel. A small test should check that the decoration gets matching 4dp pixel values at a few densities, for example 12px at 3.0.